The comment screen's keyboard calls pass a bare number 2 as the flag, both when showing the keyboard for a new comment or reply and when hiding it after a successful post. Nobody can tell what that number means, and it means something different in each call. The calls should say which flag they use, and keyboard behaviour should stay exactly as it is.

Right now the fragment calls inputMethodManager.showSoftInput(commentText, 2) in two places: from the comment button, which clears replyTo, and from a comment item, which sets replyTo to that user. It also calls hideSoftInputFromWindow(..., 2) once a post returns success. In the show call, 2 is the forced-show flag. In the hide call, 2 is the "hide unless shown forced" flag. The two literals look the same but mean different things. I'm using the framework's named constants with those exact values. I'm not adding explanatory comments, because a comment can drift away from the code it describes.

I'm also not switching to the implicit-show flag. It may look more usual, but it would change when the keyboard appears. The point here is to name what already happens, not to change it. InputMethodManager is probably already imported, since the field has that type, so I likely need no new import. The same cleanup applies to other bare numbers elsewhere: result codes, window layout sizes and the preferences mode. To check it, I'll confirm that the keyboard still opens from both the comment button and a reply tap, and still closes after a successful post.